The data-binding classes route their text updates through our own `adapters.BindingAdapters.setText` helper. We want them to use the stock data-binding text adapter, so the project stops depending on a custom helper for plain text binding and behaves the way the standard library does.

Right now `FragGoodsMainSkuBinding` calls `BindingAdapters.setText` on `priceText` and `stockText` when `dirtyFlags & 0x42L` is non-zero. Many sibling binding classes do the same: `OrderGoodsBinding`, `PushGoodsBinding`, `CartGoodsItemBinding`, the shopkeeper item bindings, and others. I want all of them to go through `android.databinding.adapters.TextViewBindingAdapter.setText`. I could keep our helper and just delegate from it. But the custom class adds nothing for plain text, so swapping the import and call sites is cleaner. After that nothing in these files references it, and whether it is still used elsewhere needs a check before it can be deleted.

The dirty-flag conditions stay exactly as they are; only the adapter changes. One risk is null values: several fields, such as `itemCaption`, can be null, and the standard adapter's null handling may differ from our helper's, which needs a look. A test should bind a model, change the price and stock, and check that the TextViews update. It should also bind a null model and check what text shows.